The change-number screen drives its action bar and navigation controller through single-letter calls such as b(), c(), a(true), a(null), c().a(...) and e().j(). Nobody can tell what each one does without digging into the libraries. The sibling activities need the same treatment. I want the screen to use the descriptive public method names for showing and hiding the bar, home display, the up indicator, graph inflation, the destination label and the title. Behaviour must stay exactly the same, and the code must be readable and maintainable.

Right now, when the loading flag flips, the activity makes the title view visible and calls b() on the support action bar; otherwise it hides the title and calls c(). In setup it calls a(true) and a((Drawable) null). It inflates the update-number graph through c().a(...) and sets the toolbar title from e().j(). The overloaded a(...) calls are the trickiest part, because the same name covers several setters and I have to resolve each one by its argument type. a(true) becomes setDisplayShowHomeEnabled(true), a((Drawable) null) becomes setHomeAsUpIndicator, and a("") becomes setTitle(""). On the nav controller, c().a(...) is getNavInflater() followed by inflate(), and e().j() is getCurrentDestination().getLabel(). I keep the loading branch mapping of show and hide as it is, so the bar appears with the title and hides without it.

I'm mapping calls one for one rather than restructuring, so nothing about ordering or when the graph is set should move. The Drawable cast stays to keep the overload unambiguous. getLabel() can probably be null; setText accepts a CharSequence, so this should match today's behaviour, but it's worth a look. The sibling activities need the same names: SubWalletsActivity, LinkLoyaltyActivity and MyBillsActivity cover fragment lists, setStartDestination, navigate and sendBroadcast. A test should check that toggling loading shows and hides both the bar and the title, that the title matches the current destination's label, and that the graph receives the launching extras.